The logger declared for EntitySource is private to its own file, so other code in the same module cannot log under the "app-state/EntitySource.kt" category. The goal is to make that one logger usable across the module. Entity-source diagnostics should then all appear under a single logger rather than being split across several.

The EntitySource file declares a file-private top-level `logger` named "app-state/EntitySource.kt". The entity io handling in `EntitySource` uses it for three messages: a warning when io finishes but leaves the syncing flag set, a debug message on `CancellationException`, and an error on any other `Throwable`. Because the value is private, other files in the module cannot reuse it. Declaring a second logger with the same name elsewhere would duplicate the category string and could drift out of sync.

I'll raise the visibility to `internal` and rename it to `entitySourceLogger`. A module-level name like plain `logger` would probably clash with, or be shadowed by, other loggers in the same package. Every call site in EntitySource must switch to the new name; the messages, levels and the reset of `syncMode` and the `syncing` flag stay the same. Any other file in the package that declares its own top-level `logger` still needs a look for conflicts. No behavior changes, so compiling is the main check, and a test only needs to confirm the three failure paths still log.